The nearby attractions list loads results in small pages. Its location client is never released when the screen goes away. When location fails, the user sees the "Unable to find your location" toast but the progress bar keeps spinning. Nearby should load bigger pages, release its location connection on teardown, and stop the spinner on failure.

Right now the filter callback in AttractionsFragment calls loadNearByData with a page size of 20, and the pager's loadMoreItemsFromWS asks for 20 as well. That is probably why nearby results trickle in. I want nearby pages of 100. The scroll listener asks for the pages that follow, so the first call and the follow-up calls in PagerItemsFragment both need 100. If only one of them changes, the page sizes won't match. The subcategory and featured lists stay at 20.

onConnectionFailed only shows a toast, so any progress bar already on screen never goes away. Calling hideProgressBar there fixes that. There is no onDestroy that disconnects mLocationClient. I'll add one, guarded by a null check, because the client may never have been built. AttractionsFilterFragment gets the same teardown. A test should check that location failure hides the progress bar, that nearby requests carry 100 as the page size, and that destroying the fragment before the client exists doesn't crash.